When the home search bar opens global search through the deep-link route symelor://santa/homedelivery/global-search, the screen does not get its arguments. The search type, whether the search text UI is visible, the category id and the category name are lost. The destination writes and reads different key names from the ones the search screen expects. Opening global search from a deep link should give the same setup as opening it directly.

Today the GlobalSearch destination uses its own key names in both the bundle constructor and the uri builder: key_search_type, key_search_text_ui, key_cat_id and key_cat_name. Because the two sides match, the values round-trip through the uri. But the activity the dispatcher starts, GlobalSearchActivity, probably reads key_search_type_ui, key_is_visible_search_text_ui, store_search_category_id and search_category_name. Those extras never arrive, so it falls back to defaults. key_search_text already lines up, but key_children is not written to the uri at all. I'll rename the four keys to the activity's names in both places, so the constructor and the query parameters stay symmetric. I prefer this to teaching the activity the destination's names, because the activity's keys are probably also used by other callers. I still need to check that nothing else builds or parses this uri with the old names.

The edge cases don't change. The search type is still parsed with toInt, so "0" is used when the key is absent, but non-numeric text still throws NumberFormatException. The visibility flag still defaults to "true", and the category fields still default to the empty string. The doc comment and the uri comment should name the new key and the activity. A Robolectric test should open GlobalSearch through DeepLinkActivity and assert that GlobalSearchActivity is the started component. It should then type a query into etStoreSearch against the stub backend and wait until a matching product such as "Basmati Rice" appears.